When the game calls shareTwitter from a background thread, the shared tweet text or image can come out wrong, for example mixed up with another call's values. The shared state probably gets touched while the UI thread reads it. Each share should always post exactly the text and image it was given, whatever thread it is called from.

Right now shareTwitter clears the shared _shareInstance.listParams on the calling thread and then adds strContent and imagePath to it. Later, inside the Runnable posted with runOnUiThread, it reads index 0 for the EXTRA_TEXT and index 1 for the photo path. Between staging and reading, another caller can clear or refill that same list, probably another share or some other method that reuses listParams. The UI thread then reads the wrong entries, or an index that no longer exists. The real cause is handing per-call data through a shared mutable field across threads.

The parameters are already final, so I can have the Runnable capture strContent and imagePath directly and drop the staging through listParams. That is simpler than adding locking or copying the list, and each call keeps its own values. Whether listParams is still used elsewhere needs a look. A test should call shareTwitter from a non-UI thread, idle the main looper, and check that the chosen intent's EXTRA_TEXT starts with the given content followed by a newline.